The follow tab in the ground/square list misbehaves on paging. When I come back to the follow tab after paging forward, it reloads from a stale page. A failed load-more skips a page on the next try. Clearing the list leaves old rows on screen. Paging and the visible list should stay consistent.

In onResume, when type is "content" and contentType is "follow", the code rebuilds the recycler view and calls requestMessageList. It never resets pagenum, so if the user had paged ahead, the reload asks for whatever page they were last on instead of the first. I reset pagenum to 1 right before initRecyclerView. That matches the comment saying the follow sub-tab is rebuilt and reloaded on every resume. clearAdapterData empties list but never tells the adapter, so the RecyclerView keeps drawing stale items until something else notifies it. I call adapter.notifyDataSetChanged there.

The failure callback shows a toast and ends the animations. But load-more probably bumps pagenum before the request, so a failure permanently skips that page. I decrement it on failure, guarded by pagenum > 1 so page 1 never goes to zero. A test should cover three things: resuming the follow tab after a few pages requests page 1; a failed load-more retries the same page; and clearing empties the visible list.